Tapping the mobile data toggle widget sometimes leaves it showing the "pressed" image instead of the final on/off state. The polling thread's result can reach the widget before the pressed image does, and the pressed image then overwrites it. The widget should always end on the real final state.

Right now, in each branch on nowState, the service stores the new state in preferences and sets the pressed background on R.id.now. It then starts checkTypeMobile or checkTypeUnknow right away. Only after that does it call awm.updateAppWidget with the pressed RemoteViews. The poll threads probably push their own final art to the widget when they finish. So if a thread finishes quickly, its update lands first, and the later pressed-art update wipes it out. That leaves the widget stuck on the pressed image.

The fix is to start the thread only after updateAppWidget has sent the pressed art. I keep the same choice on nowState: mobile when true, unknown otherwise. The preference write still happens first, so the next tap still inverts correctly. A test should check that, even when the poll finishes instantly, the last widget update is the final art and not the pressed background.